The constructors of StampControlView, and of the sibling TextStampControlView, use parameter names that do not agree with each other or with what the values mean. The same int is called stampIndex, index or targetId, and the canvas sizes are called a and b. Readers cannot tell what they are passing. The names should describe the values clearly and consistently, with no change in behaviour.

StampControlView has four value-taking constructors. Each one forwards its int straight to a DecoControlView super constructor. Two of them call it stampIndex, two call it index, and two of those also take the canvas dimensions as a and b. TextStampControlView forwards the same leading int under the name targetId, with canvasW and canvasH. The value goes to the same super slot every time, so the differing names probably mislead rather than reflect different meanings. The slot probably holds a decoration type, not a position in a list. I would confirm that against DecoControlView's own parameter names before settling on the word.

My plan is to rename the leading int to type everywhere. In StampControlView I'll use w and h for the dimensions. TextStampControlView can keep canvasW and canvasH, which already say what they are. I'm only renaming parameters, so call sites, argument order and overload resolution stay the same. Nothing else in the project needs to change. The existing constructor tests, or the screens that create stamps, only need to keep compiling and keep passing the same values into DecoControlView. No new behavioural test is needed.